When an interstitial ad loads but the mediation manager isn't ready, nothing happens. The ad isn't shown and the caller gets no callback at all, so it waits forever. This case should report failure just like a load error does, so callers can move on.

In InterstitialLoadListener, a successful load attaches an InterstitialInteractionListener built from adWrapper and callback. It then calls showFullScreenVideoAd on adWrapper.activity, but only when ad.getMediationManager().isReady() returns true. When that check is false, the method just returns. The comment even says the ad stays stored and no callback fires. A null ad already goes down the failure path, so treating a not-ready manager as a failure too is the consistent choice. I'll add an else branch that calls onFail.invoke() and update the comment to match.

There is an edge case. The comment notes that onFail is also passed on as the close callback, and it can run on both a load failure and on close. The not-ready ad is never shown, so close probably can't fire for it, but I still need to check that a double invocation can't happen here. A test should assert that onFail runs exactly once when isReady is false, that showFullScreenVideoAd is not called then, and that the ad is shown when isReady is true.